When a user taps the city or subdistrict row on the user info screen, the picker screen opens without the user's coordinates, so it cannot use location to help choose. The coordinates should reach both pickers as numeric latitude and longitude.

In UserInfoActivity, the click listeners on cityLayout and subdistrictLayout put lat and lon into the intent as they are. The conversion I'm about to apply implies lat and lon are not already doubles, probably strings. If ChoiceCityActivity and ChoiceSubdistrictActivity read them with getDoubleExtra, the extra type doesn't match, and Android returns the default value instead of the coordinates. Converting with toDouble() at both call sites makes the sent type match what the receivers probably expect. I still need to confirm how those two activities read the extras.

I could change the receivers to read strings instead. But passing doubles keeps the coordinates numeric end to end, and other screens that start these pickers may already send doubles, so I'd rather fix the sender. One edge case: if lat or lon can be empty or non-numeric before location is known, toDouble() will throw. I need to check how they're initialised and consider toDoubleOrNull with a fallback. A test should start each picker and assert that the received latitude and longitude equal the user's values, not the default.